The Robolectric test host for the game falls short for the new sound, music and resource tests. Frames race ahead while assets are still loading in the background. Leaving the game does not go through the activity finishing, so cached assets are never released as they are in real play. Taps can only be made with full-size touches. Tests need all three to behave like a real session.

Right now GameHost's frame() just idles the main looper for one 1/60 s step and draws on the GL side. When ResourceManager is loading on its own thread, these frames run as fast as the CPU allows. So a test's frame budget, like runUntil(..., 60) waiting for MainMenu, can probably run out before loading actually finishes. I'll make frame() sleep briefly, 5 ms, only while ResourceManager.getInstance().isLoading(). That gives the loader real time without slowing ordinary frames. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

finish() currently drives the controller through pause, stop and destroy and clears the ShadowAudioRecord source. I want it to call activity.finish() first, because the game's teardown probably releases cached assets only when the activity is finishing. Without that, ResourceManager state leaks between tests, and SoundTest and MusicTest both read assets from that singleton.

I'm also adding a tap overload that takes a touch size. It uses the MotionEvent.obtain variant with pressure and size and sends down then up through GLGame.glView, with a frame after each. That way code that checks getSize can be exercised. I still need to check that the existing tap() really sends size 1, as the new doc comment says.